Many views pass the bare number 18 to setAutoresizingMask so that a subview tracks its parent's width and height. The value means nothing to a reader, and only a nearby comment explains it. Each call should state its intent "flexible width and height" by name, so it reads clearly and cannot drift from the intended flags.

Right now PapyrusTextView builds its UITextView from getBounds() and calls setAutoresizingMask(18), with a comment saying "Flexible width and height". The same literal is repeated across the codebase. Some places use the instance method and others use the static UIView.setAutoresizingMask(view, mask). I expect 18 to be the flexible-width and flexible-height bits combined, iOS-style, but I need to confirm against the bit definitions in UIView. I'll use a named combined mask, UIView.UIViewAutoresizingFlexibleSize, rather than OR-ing two separate flags at every call site. It is shorter, and it keeps the value defined in one place.

Each file that uses the name needs an import of net.jalsavo.papyrus.basekit.UIView if it doesn't already have one. This file needs it. The constant must equal 18 exactly, or resize behavior changes silently. A small test should assert UIViewAutoresizingFlexibleSize == 18 and that it equals the width flag OR'd with the height flag.